SpanTextBuilder has a pile of duplicate names for the same thing: several factory names, several spellings for append, span, colour, size and bold, and two terminal calls. Callers use them inconsistently, so the API is hard to read and to keep up. It should be cut down to one name per operation, with every caller using it.

Today the CouponStrictAdapter price line uses from, textSize and addSpan. Each is only a thin forwarder, to create, setTextSize and setSpan respectively. The same pattern runs through RecommendAdapter, CouponsAdapter, RedPacketShareActivity, WithdrawalActivity, SubmitOrderActivity and ProductdetailFragment, each picking its own alias. I keep create as the factory, append, setSpan, setForegroundColor, setTextSize and setBold as the operations, and build as the terminal. These are the names the aliases already forward to, so behaviour can't shift. The price still gets a 12 dp currency sign, an 18 dp amount and a RelativeSizeSpan of 0.6 on the last segment. I'm not pruning to the shorter aliases instead, because every alias is defined as a call to these.

Once the alias methods are deleted, every remaining caller has to be switched, or the build breaks. That includes files beyond the ones listed above, which still need a look. The instance create() clashes in name with the static factory, so callers must use build. The append(Object) overload is a trap. It is easily confused with append(CharSequence), so it goes too. Any call that passed a span through append should move to setSpan. A quick check should confirm the rendered price spans are unchanged.